On the car goods detail screen, when the countdown ends and the goods are reloaded, the quantity shown goes back to 1. Buying still charges for the quantity picked before the reload. The amount paid must match the quantity the user sees.

In CarGoodsDetailActivity, the code that refreshes the goods after a reload sets the price and the "请选择商品属性" prompt. It then resets only quantityText to "1". The quantity field keeps whatever value it had, and the existing comment says so: it is only synced when changeQuantity copies the text back. So if a user taps img_add to go to 2 and the countdown's last tick then reloads the goods, tv_num shows 1 but pay still uses 2. The fix is to set quantity to "1" and fill the text from it, so the two can't differ. I could instead make the pay path read the text, but that leaves the field stale for any other reader.

The test signs in and opens "P300". It takes the quantity row, which is the last item in attr_listview, and taps add. It then sends message 1 to countDownHandler, waits for tv_num to read "1", taps tv_pay, and expects the started activity's "sum" extra to be "100.00". That figure is probably the unit price of P300 in the test data, so it is worth confirming.